The controller code that reads the selected device name from the JavaFX device lists casts the result to String even though the lists are already typed as holding strings. The compiler and IDE flag these casts as unnecessary, and they clutter the context-menu and position-display handlers. The cleanup should remove that noise without changing how device selection, removal or position display behaves.

In the controller, `listDispositiviInterruttore` is probably declared as a `ListView<String>`, since its selection is assigned straight to a `String` in several places. `showPosition` takes a `ListView<String>` parameter directly. So `getSelectionModel().getSelectedItem()` already returns `String`, and the explicit `(String)` casts do nothing at runtime. They are only warnings and visual noise. They show up in three places: the right-click handler that builds the context menu, the delete action's handler, and `showPosition`. I drop the cast in each place and leave the surrounding logic alone. That logic includes the `listInterruttore.size()>0` guard, the null check in `showPosition`, the removal from the list items, and the `Commands.dbDeleteAmbienteDispositivo` call with the "interruttore-" prefix.

The same pattern shows up in the other controllers, such as the luce, luminosita, contatto, pulsante and movimento handlers, so I clean those up as well to keep them consistent. The field declarations need a quick look to confirm they are parameterized with `String`. If one were a raw `ListView`, removing the cast would stop that line from compiling, so compilation is the real check here. Behaviour is unchanged, including when nothing is selected and the value is null. No new test is needed beyond building the project and confirming that add, delete and position still work.